Our activities all extend a base class from the jess.arms framework that goes by the one-letter name b. That name says nothing about what the class is, so readers and tools can't see that these screens share a common activity base. The base should carry a descriptive name, and every screen should refer to it that way.

Today RealNameAuthActivity imports com.jess.arms.base.b and extends b<RealNameAuthPresenter>. Many other screens extend the same b, either raw or with a presenter type: FAQActivity, RefundDetailActivity, ShareActivity, MessageDetailActivity, and the abstract BaseCardActivity<P>. Some of them, like BaseWebActivity, use the fully qualified name. The name is the whole problem. Nothing about it tells a reader it is the framework's activity base, and it is easy to mix up with other single-letter types nearby, such as com.jess.arms.base.g or com.youth.banner.a.b, which VirtualCardRechargeSuccessActivity implements.

I am renaming the class to BaseActivity and updating each import and extends clause. I am not adding a subclass or alias under the new name, because that would leave two names for one thing. The generic parameter and the implemented view interfaces stay as they are. Other odd names still need a look, such as the a(Bundle) overrides and f from orhanobut.logger. This is a pure rename, so the test that matters is that the project compiles with no leftover reference to b. Routed screens like /Tft/RealNameAuth should still open and behave the same.